In the wizard's option panels, going back to a page I already visited wipes out what I typed or ticked there. The page reloads the values saved in jbo.properties. The panels should load those stored values only on the first visit, so my edits survive moving Back and Next.

Right now `IDSGeneralOptionPanel.enter` calls `super.enter(object)` and then always sets `commentsCheck`, `addTestMethodsCheck` and the other controls from `JboUtil.getJboPropertyBoolean`. Every visit to the page runs this, so a second visit overwrites whatever the user changed with the values in jbo.properties. The fix is to read `isEntered()` before calling `super.enter`. I read it first because the base class probably marks the panel as entered inside `enter`, though that still needs a look. If it was already entered, I return right after `super.enter` and skip the loading. `super.enter` still runs on every visit.

The other option would be to move the loading into the constructor. But the panel could be built before jbo.properties is ready, so keeping the load in `enter` and guarding it is the smaller change. The same pattern goes into `IDSAMTuningOptionPanel`, `IDSEntityTuningPanel` and `DtmPackageRulesPanel`, where it becomes a loop condition. A test should enter the panel, change a checkbox, enter again, and check that the change is kept.